The compose lambda code in ComposeSwitch types its modifier locals as UiModifier, a project-local name, instead of the standard Compose Modifier. The same change is happening in the neighbouring lambda wrappers and keyboard composables. The goal is for these values to use androidx.compose.ui.Modifier so they line up with the real Compose API and read consistently across the module.

In ComposeSwitch, two branches hold a modifier result in a local typed UiModifier. One is the testTag result for "OnboardingPromiseKeepHoldingText", which then goes to Texts.text. The other is the padding(modifier, 10.0F, 0.0F, 2) result, which goes to ComposeBasics.image. Both are passed straight on, so only the declared type needs to change. I retype both locals to Modifier and add the androidx.compose.ui.Modifier import. I do not rename the call sites or touch the change-bit logic, such as the changed & 0xe handed to painter, because that behaviour is outside this cleanup. A cast or wrapper would only hide the mismatch, so I don't use one.

This only compiles if TestTags.testTag and Layouts.padding return, or can be assigned to, androidx Modifier. That still needs a check in their signatures. So does what Texts.text and ComposeBasics.image accept in that slot. The other files are moving from UiModifier and UiComposer to Modifier and Composer in the same sweep, so the helpers probably already follow. The composer here is ComposerHandle, and I leave it alone in this file. A test can pin that the onboarding text still carries its test tag and the image keeps its 10-unit padding.